The WeChat pay-result test starts WXPayEntryActivity through an explicit class reference inside the app, so it would pass even if the app never declared the screen where another app can start it by name. WeChat delivers the result to `<package>.wxapi.WXPayEntryActivity` from outside the app. The test should prove that this route really exists, so a broken or missing declaration shows up as a failing test.

Right now payResult builds its Intent from the application context and WXPayEntryActivity::class.java, then wraps the PayResp bundle in the signed _mmessage extras. That only proves the activity works once someone inside the process starts it. WeChat doesn't work that way. It addresses the package name plus ".wxapi.WXPayEntryActivity" as a string, and it can only start that screen if the manifest declares it exported. If the declaration is missing, not exported, or placed under a different package path, payment results silently never arrive, and the current test wouldn't notice. I'll build the intent with setClassName using context.packageName and that literal suffix. Then I'll resolve it through packageManager.resolveActivity and assert that activityInfo.exported is true before Robolectric builds the activity.

Resolving by name is better than checking the class reference. It fails if the package layout drifts away from what WeChat expects, which the class reference would hide. The non-null assertion on the resolve result also fails cleanly when nothing matches. The same reasoning applies to the Alipay callback, which arrives as a browsable dividedroad:// link. Its new test queries for a single matching activity, checks that it is exported, and then confirms the toast, the AlipayEvent, and that the activity finishes. The manifest probably needs a look to make sure both entries are declared that way.